Fetching an item through the repository item service with a null property list fails today. Some callers do exactly that to ask for the complete item, and so does ItemFetchUtils.getFetchItemProperties. A null list should instead return the full item, so these callers work without changing their code.

fetchItem first checks the handle for null and then validates the property names and expands them for the handle type's state extensions, all before it opens the read transaction. The property array is used as given. When a caller passes null to mean "the whole item", which ItemFetchUtils.getFetchItemProperties does, the code that handles properties probably fails or gives the wrong result. The convention in this codebase is that null means complete. I could make each step that handles properties accept null, but that spreads the check into several places. It is simpler to normalise once at the top. I rename the parameter to requestedProperties and bind a final local properties to COMPLETE when it is null. Everything below keeps using properties unchanged.

A test should fetch an item, such as a saved contributor, with null properties and check that the complete item comes back. It should also check that a null handle is still rejected with the same IllegalArgumentException message.